The preferences class has no way to store the thread-reading settings: see mode, the thread view mode (filtered, only the original poster, or all), reply mode, and whether a thread has been refreshed for the current mode. The menu toggles and listeners need these values saved so the choices persist between uses.

AppPreferences already wraps a SharedPreferences instance, with setters that write through prefs.edit() and commit, as in the font-size code just above where I work. It has no setters for the reading options that the thread menu is gaining. SubjectActivity is getting fields for see, filter, only-host and reply-mode switches, though that page does not build their views. So I add four setters in the same style: setSeeMode and setReplyMode as booleans, setViewMode as an int with 0 meaning filter, 1 meaning only the original poster and 2 meaning all, and setRefreshed to record whether the thread has been reloaded for the current mode. Keeping all three view choices in one int means the filter and only-host choices cannot both be on.

I keep commit() to match the existing methods, so a read right after a write returns the new value. The getters for these keys, and any range check on the mode value, still need a look. ReplyModeClickListener now calls isSaveFlow instead of isSaveTrafficMode, and I should confirm that settings provides that method. A test should set each value, read it back, and check that the view mode accepts 0, 1 and 2.